The task that steps the home pager back one page and then refreshes the target's parent group calls opaque one-letter ViewPager methods and a helper from an outside utility package. It should use the normal ViewPager API and the app's own grid helper, so the code is readable and builds against the project's own classes.

Right now run() calls viewPager.d(viewPager.c() - 1) on homePager. I read that as "set the current item to the current item minus one", but the names are unclear and I don't want to rely on them. If a target exists, it then rebuilds a "View" builder through GridMath.builderOf, imported from common.util.outline.helpers, and looks up the page view to refresh the target's parentGroup. The app now has its own GridMath in the same package. That class provides newBuilder and a findPageView that looks up the page tagged "View" plus getCurrentItem(). So I drop the import and switch to newBuilder.

I'm replacing d and c with setCurrentItem and getCurrentItem and not wrapping them in a helper, because that matches what ViewDragLongClickListener does. The order has to stay the same: the lookup runs after the page change, so it reads the new current item. At item 0 the pager gets -1, and I expect ViewPager to clamp that. A test should check that after run() the target's parentGroup is the view tagged "View" plus the new index. Any other callers of builderOf or bottomOf still need to be checked.